The media picker's diff callback extends an unclear base type, n_2.d, and overrides the single-letter methods a and b. Because of this it does not plug into the list adapter, which now uses the standard RecyclerView list diffing. The callback should implement the standard item callback so the image grid diffs and updates correctly.

MediaDiffCallback today extends n_2.d and overrides a and b. Each method casts its two arguments to MediaModel and null-checks them. The adapter around it is moving to ListAdapter<MediaModel, RecyclerView.ViewHolder>, and MediaListObserver now just calls adapter.submitList. That means the callback has to be a DiffUtil.ItemCallback, or ListAdapter cannot take it. I read a as the contents comparison and b as the identity comparison, so a becomes areContentsTheSame and b becomes areItemsTheSame. The method bodies stay as they are, so the comparison logic does not change, only the names it is reached by.

Swapping the two methods would go unnoticed by the compiler, but it would break how changes animate. So a test should pin down the mapping. Two models with the same identity but changed content should count as the same item with different contents. Two unrelated models should count as different items. I still need to check that the adapter's constructor passes this callback in.